On the student return check-in screen, leaving the screen (for example to take a photo with the camera) stops location, and coming back does not restart it. A student who walks into the fence while away keeps seeing "out of range" and cannot check in. Returning to the screen should locate again.

Right now StuCheckInActivity calls LocationUtils.stopLocation() in onStop. Location only starts again through initLocation(list, range), which runs when a config arrives, so after a pause/stop/restart cycle nothing updates locationTv. The cause is that the screen starts location once, driven by data, while stopping is driven by the lifecycle. I could try to re-request the config on return, but that costs a network round trip just to get values we already had. I'll keep the last list and range in a field when initLocation runs, and in onStart call initLocation again with those values if they are set. Before any config has arrived the field is null, so onStart does nothing, and the first start still depends on the config. The comment in onStop has to be updated to match.

It's worth checking whether LocationUtils.startLocation tolerates being called again. On the first launch, onStart runs before the config arrives, so it won't start location twice. The test should stand the student outside the fence and wait for the out-of-range message. It then stops the controller, moves the student inside, and restarts and resumes. Finally it asserts that locationTv reads "已进入返院登记范围".